The date and time pickers in the audit question form do not get their limits from the question the user is answering. The click listener that opens them still reads the question from its own separate static holder and takes its date helper from an old package. The rest of the form now keeps the current question on the audit form fragment and uses the shared common date helper. The pickers should clamp their ranges using the same current question that the answer screen and the submit checks use, so that the allowed dates and times always match the question on screen.

This listener opens a date picker or a time picker and sets its limits from the question's criteria. For the date picker, every type other than DateTime reads min and max from getDateCriteria(), and DateTime reads them from getDatetimeCriteria(). A null bound sets minDate or maxDate to null, which leaves that side of the range open. For the time picker, a DateTime question returns early when fragment.selectedDateTime is null. Otherwise the hour and minute limits apply only when the selected day, formatted as dd-MM-yyyy, equals the limit's day. A Time question parses its "HH:mm" criteria strings with substring(0, 2) and substring(3, 5). Any other type leaves both time bounds open.

The trouble is where the question comes from. Every read goes through QuestionHolder.question. The answer fragment and the submit checks in ActionClickListener now read AuditFormFragment.currentQuestion. The comment listener also ties comments to that field. So this listener is the odd one out. It can apply limits from a question other than the one being answered, or it fails to build once the old holder is gone. The same goes for the DateUtils import from dateutil: the other files have moved to app.common.DateUtils.

I will point every read at AuditFormFragment.currentQuestion and switch the import to app.common.DateUtils. I could keep QuestionHolder and copy the question into it whenever the form changes questions. That leaves two statics that have to stay in sync, and a missed copy only shows up as wrong picker limits. Reading the one field the rest of the form uses removes that risk. I am not changing the logic itself. The type checks, the null-bound handling, the same-day comparison and the HH:mm parsing stay exactly as they are, so only the source of the question moves.

Some conditions have to hold for this to work. AuditFormFragment.currentQuestion must be set before the user taps a date or time field, just as the comment and submit paths already expect. If it is null, this listener fails on getType(). The dd-MM-yyyy comparison still depends on DateUtils.format keeping the (pattern, date) argument order in app.common, and I still need to check that. A Time criteria string shorter than five characters still throws StringIndexOutOfBoundsException, and non-digits still throw NumberFormatException. Changing the field does not affect that.

Once the change is in, I will search for any remaining QuestionHolder.question and dateutil.DateUtils references. The holder can probably be deleted if nothing else uses it. I should also check that whoever sets AuditFormFragment.currentQuestion does so before this fragment's click handlers can fire.

A test should set currentQuestion to a Date question with a min and no max, trigger the click, and assert the picker gets that min and an open max. It should do the same for a DateTime question through the datetime criteria. For the time picker it should check four cases:
- A DateTime question with no selected date opens nothing.
- A selected date on the same day as a 09:30 min gives an earliest time of 9:30.
- A different day leaves the lower bound open.
- A Time question with "08:45" gives 8 and 45.

Running these against a different question left in any old holder would confirm that only currentQuestion is read.